FragmentHelper's host-chrome helpers have meaningless names like setFlagFour, setFlagThree and isFlagSix. Callers such as the scroll-direction tracker can't tell what they toggle. Rename them after what they actually do, such as animating the bottom bar, so the scroll and lifecycle code reads clearly and is safer to change.

Today ScrollAwareFragment reports each swipe to FragmentHelper.setFlagFour. The swipe counts only once the reached condition holds and the vertical move is more than 5 px either way, and swipeUp is set when distanceY is positive. setFlagFour just finds the toolkit host and calls its animateBottomBar. The name hides that behaviour, and the class Javadoc repeats it. Sibling helpers have the same problem: setFlagThree forwards to setNotificationsVisible and setFlagFive forwards to setContainerBottomMargin. I'll name each wrapper after the host method it forwards to rather than invent new terms, so the call and its effect read the same.

This is a pure rename, and behaviour and arguments stay identical. Every caller has to move together: HomeFragment's onPause and onResume, the updateHeader fallbacks in FragmentHelper, and the snapshot reads in ToolkitFragment, NotificationOverlayFragment and AldaTroMessageFragment. I also need to update comments that mention the old names. The existing tests should pass unchanged, and a check that a swipe past the threshold still drives the host's bottom bar is worth keeping.